The social and mail OAuth flows still describe "launch this screen" requests with a type that sits in the internal dialogs package. They should use the shared activity-request type from the core UI base package, so every auth handler speaks one vocabulary. NativeMailOauthViewModel needs to follow.

NativeMailOauthViewModel builds a ShowActivityInfo from its createIntent method and request code 102 in initialize(), then hands it to showActivity. The parent, BaseSocialViewModel, is being switched so that showActivity and showActivityEvent carry ActivityRequest instead. After that switch this class no longer compiles with the old type. ActivityRequest takes the same pair of arguments, an intent factory and a request code. So the fix here is only to change the import and the one constructor call. Request code 102 and the intent factory stay exactly as they are.

I am not adding a wrapper or keeping the old ShowActivityInfo alive. An adapter would leave two parallel types for one concept, which is the very confusion this cleanup removes. The WebView social, mail and bind view models are moving to ActivityRequest at the same time, so all the handlers stay consistent.

A test should check two things after initialize(). First, getShowActivityEvent() holds a request whose createIntent returns the caller-supplied intent. Second, it carries request code 102, in the same way the new native social handler test checks its intent.